In AlertDialogFragment, the positive and negative button callbacks fetch the host activity into local variables named activity13 and activity1. These names are meaningless and make the handlers harder to read. Rename them clearly and consistently, with no change in behaviour.

Each button lambda in the builder chain calls getActivity(), checks the result for null, checks whether it is an OnDialogFragmentListener, and then forwards getArguments() to onPositiveClick or onNegativeClick. The logic is correct. The locals activity13 and activity1 carry numeric suffixes that say nothing about their role, and the mismatch between them suggests a difference that does not exist. I will name both currentActivity. Each lambda has its own scope, so reusing the name does not clash. I will not fold the two handlers into a shared helper, because this is meant to be a rename only.

Behaviour must stay exactly the same: the same null check, the same instanceof check, and the same calls. A test would only need to confirm that a positive click still reaches onPositiveClick and a negative click reaches onNegativeClick, each with the fragment's arguments. Similar leftover names elsewhere in the file probably deserve a look too.